The business-rule checks for publicity records (Publicidade) throw errors using bare numeric message codes. 4307 marks a publication date later than the competence date. 4305 marks a duplicate record. The same numbers repeat across insert, update, import and unique-key verification. Readers cannot tell what a code means without looking it up, and a change to one code could miss some of its copies. Each of these codes should be referenced by a meaningful name tied to the entity, in line with the other business objects being cleaned up the same way. The codes users see must not change.

PublicidadeBO raises business errors with raw long literals. In incluiPublicidade, alteraPublicidade and the import path, a publication date that is strictly later than the date built from the competence string (compareTo returning 1) throws SfingeBusinessException(4307L). When a HibernateException is recognised by SfingeBusinessDAO.isUniqueError, it becomes SfingeBusinessException(4305L). verificarChaveUnica throws SfingeUniqueKeyException(4305L) when findJDBC reports an existing record. 4305 therefore appears in four places and 4307 in three, and none of them explains what it means.

The problem is readability and maintainability, not behaviour. The message catalogue is keyed by these numbers, so the codes themselves must stay fixed. What I want is for each code to live once, next to the entity it describes. The related business objects are getting the same treatment. PublicidadeRelatorioFiscalBO, ResponsavelBO and ArquivoTextoBO now reference constants such as PublicidadeRelatorioFiscal.MSG_UNICIDADE_REGISTRO, Responsavel.MSG_CPF_INVALIDO and ArquivoTexto.MSG_ARQUIVO_INEXISTENTE. To match, I use Publicidade.MSG_DATA_PUBLICACAO_INVALIDA for the date rule and Publicidade.MSG_UNICIDADE_REGISTRO for uniqueness. The name MSG_UNICIDADE_REGISTRO is deliberately the same as the one other entities use.

I could have put private constants inside PublicidadeBO, or a shared class of message codes. I'm not doing that because the other BOs attach their codes to the entity class. Keeping the codes on Publicidade means anything that handles a Publicidade, such as a view or an import report, can refer to the same name. I'm also leaving the application-level codes 1304, 1310 and 1312 as literals here. They are generic persistence-failure codes shared across business objects, not Publicidade rules, and the other BOs leave them alone too.

The constants have to exist on Publicidade with exactly the values 4307 and 4305. I still need to check whether they are already declared there or must be added. Their type matters. The current calls pass long literals to both SfingeBusinessException and SfingeUniqueKeyException. A long constant keeps the same constructor overloads, while an int might pick a different overload if both exist, so I need to confirm which ones resolve. The comments in the import block mention "4305" and "1312". Because the values stay the same, those comments remain accurate, and I'll leave them.

Nothing else in the logic changes. The date comparison still treats an equal date as valid and only a strictly later one as invalid. The import path still casts obj to Publicidade before the check, so a wrong argument type still ends up in the same failure handling as before. Rollback and commit ordering in each method stays as it is.

A test should pin down that the observable codes are unchanged. A Publicidade dated one day after the competence date should make incluiPublicidade and alteraPublicidade throw a business exception carrying 4307. A date equal to the competence date should still pass. A duplicate insert or update should surface 4305. verificarChaveUnica on an existing record should throw SfingeUniqueKeyException with 4305. Asserting the constants' values directly (4307 and 4305) also guards against an accidental renumbering later.